The magazine comment screen and the app's other list screens don't handle interruptions well. Some symptoms to guard against: a pull-to-refresh made offline leaves the spinner running. The retry that follows may duplicate comments. A screen paused and resumed while the server is still holding back its first response may never fill in. Comments should stay visible through a failed pull, a retry should reload them exactly once, and a paused-then-resumed screen should still receive its list.

The comment test currently checks only the happy path: open the magazine comment screen, post "Lovely light", and see one row with my username. I want to extend it. First I take the connection away, pull to refresh, bring the network back, and wait for the snackbar's action. Tapping it should leave the adapter with exactly one item. A retry that appends to the existing list instead of replacing it would double the comment, and this check catches that. Next I build a second MagazineCommentActivity and run it through setup, pause and resume while holding the store's lock, so the server can't answer until the activity has resumed. Then I wait for the row to appear. This should catch a response that gets dropped because the activity paused before it arrived.

Other test classes need to reuse the pull gesture. The profile and notification tests assert that the spinner stops after an offline or failed refresh. So pullToRefresh loses its private modifier, becomes package-visible, and returns the SwipeRefreshLayout it triggers, so callers can check isRefreshing. The production fixes sit in the activities. One example: InAppNotificationActivity stops its refresh spinner when the connection is down and resets its load-more state on error. Whether the comment activity gets the same treatment still needs a look. The tests should pin down the row count and delivery after resume, not timing.